Several methods in the assistant conversation class copy a value into a fresh local just to use it once or to pass it into a posted Runnable: the attachments array before starting a job, the failure reason before reporting it, the spoken summary text, the open tabs, and the listener in the tab-change notification. These aliases add noise and make readers wonder whether the copy matters. They should go, so the code reads directly. What the user sees and hears must stay the same, and neighbouring UI classes with the same habit should be tidied the same way.

Right now the job-starting path copies `attached` into `send` and uses `send` both for `client.startJob` and for the recorded user turn built with `AssistClient.attachedLine`. The failure path copies `why` into `shown` before posting a Runnable that calls `listener.onFailed`. The signed-out path does the same before `onSignInNeeded`. When files changed, the result summary builds `plain` and then assigns it to `spokenBy`. `openChats` stores `tabs()` in `found` and returns it. `tabsChanged` copies `listener` into `target` before posting. None of these copies does any work. They are probably left over from when anonymous classes could only capture variables declared `final`.

My plan is to use the original names directly. Because the copies hold the same values, `startJob`, the recorded turn, the failure message, the "One file changed." and "N files changed." suffixes, and what `openChats` returns all stay the same. There is another way to quiet the reader's doubt: keep the aliases and add a comment explaining why they exist. But that would keep the clutter without fixing it, and Java lets an anonymous class capture any local that is effectively final.

That rule is the main thing to check. `why` is now captured directly by two Runnables, so it must be effectively final at both places. It must not be reassigned anywhere in its scope after being declared. I still need to confirm that in each method, and the compiler will reject the code if it is reassigned. `spokenBy` is only reassigned, never captured, so that spot is simple.

`tabsChanged` is the one spot where behaviour could shift slightly. `target` was read at the moment of posting. `listener` is a field, so it will now be read when the Runnable runs on the main thread. If the listener can be replaced between the post and the run, the newer listener gets `onTabs`. That is probably the listener that should be told anyway. The call is still wrapped in a catch of `Throwable`, so a failing listener is still ignored. The other posted Runnables already read `listener` and `stopped` the same way, so this makes the method match them.

The same cleanup fits the layout code elsewhere. The text-fitting lambda can pass `size` straight to `setTextSize`, provided `size` is effectively final. The point layer can assign `scale` directly instead of going through `s`, and the 2% snap to 1 stays in place after it. For tests, I want checks that the attachments given to `startJob` match those described in the recorded user turn. The failure text should reach `onFailed`, and the signed-out text should reach `onSignInNeeded`. The spoken result should end with " One file changed." when files is 1 and " 3 files changed." when it is 3. `tabsChanged` should still call `onTabs` on the main thread.